Some small readability issues in the settings activity make the code harder to read than it needs to be. A random coin flip is stored in a throwaway local named `n` before the branch that uses it. The background task is put in a local only to call execute once. The flash checkbox variable is misspelled `flashh`. The code should be tidied without changing behaviour.

In the ad logic, when Unity has no video ready, the code stores `r.nextBoolean()` in a local `n` and checks it on the next line, and nothing else reads it. Further down, in the else branch, a `LongOperation` is assigned to `op` and then executed, and `op` is used nowhere else. In the view setup, the checkbox found by `R.id.reyty` is called `flashh`, which reads like a typo for `flash`. None of this is a bug. These are only places where the names or extra locals get in the way of reading.

I'll put the random call straight into the `if`, call `new LongOperation().execute()` directly, and rename `flashh` to `flash` both where it is declared and where its listener is attached. Before I rename it, I need to check that no field or other variable named `flash` is already in scope in this class, so the new local doesn't shadow it or clash with it. Behaviour must stay the same. There is still one `nextBoolean` call per pass, so the roughly half-and-half split to StartApp holds, and the task is still started once. There is nothing new to test, so a quick check that the settings screen and the flash toggle still work is enough.